When I switch from the Me tab to Home and back to Me, the Me list's header rows stop working. Credit, coupon and refer-a-friend do nothing, so the wallet's coupons can't be reached. Returning to the Me tab should leave every header row opening its screen.

MeFragment keeps both its adapter and its layout manager across view inflations. It only calls RecyclerViewHelper.headDisplay when layoutManager is null. When the tab is left and re-entered, a new rcvMe is inflated, but it probably never gets a layout manager, or gets the old one that is still tied to the previous list. Either way the header never lays out and its rows can't be clicked. Keeping the adapter is still right, because loaded products survive. The layout manager, though, belongs to one RecyclerView, so I'll build a fresh one every time onCreateView runs. I'll also update the comment to say so.

On the test side, BrowseJobsTest reads findViewHolderForAdapterPosition(0) straight away, which can be null before layout. I'll wrap that in a static meHeader helper that waits until rcv_me exists and position 0 has a view holder. AccountJobsTest can reuse it for a new J77 test. That test opens Me, switches the bottom navigation to 0 and back to 3, and clicks credit while signed out, expecting the login screen. It then signs in and checks that friend, coupon and credit each open their screens, and that the wallet's coupon entry shows the coupons.